The message screen's response handler, like several other handlers, calls toString() on values that are probably already strings from splitting the response. The noise makes the status checks harder to read. I want this code to read cleanly across screens, with no change in behaviour.

In MessageFragment's handler, the response parts in results are probably strings, most likely from splitting msg.obj on a separator, as RePasswordActivity does with "@#". Case 1 compares results[0] with "200" and passes results[1] to MessageApi.parseMessages or showAlert. Case 2 checks for "201". Each use calls toString() on something that is already a String, so the call does nothing. I need to confirm that results is declared as a String array here. If it were Object[], dropping the call would break parseMessages and showAlert.

I'm only removing the calls, not adding any helper, because every handler uses the same simple pattern. The same clean-up goes into the wallet, password, submit and payment screens. Since split never yields null elements, the literal-first equals checks behave the same. A response with no separator would still fail on results[1], as it does now. No new tests are needed. The current handling of 200 and 201 success codes and the alert path should stay the same.